On the audio prank call screen, if the user leaves the app (or the screen stops) and then comes back, tapping accept does nothing. No audio plays and the call timer never starts, because the player was released while the screen was away. After returning, accepting the call should play the contact's audio and start the timer, the same as on the first visit.

Right now `onStop` releases `mMediaPlayer` and sets it to null. The comment says this is deliberate, so the later `?.` calls become no-ops. But nothing ever creates a new player, so after a return the accept path has nothing to play. `checkPrepare` also stays true from the first preparation. That probably makes accept act as if a prepared player exists, when the prepared listener, which starts playback and the timer, will never fire. My plan is to reset `checkPrepare` to false when I release the player in `onStop`. Then in `onResume`, if `mMediaPlayer` is null, I call `playContentUriMp3` again with the current contact's `linkAudio` from `mainViewModel.contactLiveData`. The null check keeps the first resume from preparing a second player, assuming the initial setup already created one.

I also want `mMediaPlayer` assigned right after the `MediaPlayer` is constructed, before `setDataSource` and `prepareAsync`. That way the field holds the player even if a later step fails, and `onStop` can release it. A test should call pause, stop, start and resume, then tap accept. It should check that the player is playing and that `tvTime` becomes visible after a short wait.